On the join screen, errors from the sign-up request and errors from the Kakao login flow seem to get each other's handling, so the user is shown the wrong reaction for what failed. Each error source should get the handling meant for it.

In the activity's setup, two error streams are observed. joinViewModel.errorMessage goes to a LiveDataObserver built with the activity and 15. kakaoViewModel.error goes to an ObserverDispatcher built with the activity and 10. The meaning of these integers is unclear from this spot. They probably pick a case or a handler branch inside those observer classes. The two values look crossed: the Kakao error stream uses the value that fits the join error, and the join stream uses the one that fits Kakao. That would explain why each failure triggers the other flow's response.

The smallest fix is to swap the two arguments, giving 10 to the join error observer and 15 to the Kakao one. The observer classes and the other observers in this block stay as they are. I still need to look at how LiveDataObserver and ObserverDispatcher branch on that integer, to confirm the swap is correct and that no other screen relies on the old pairing. A test should emit an error on each view model and check that it reaches the intended handling branch. It should also check that the two streams no longer trigger each other's response.